The cave vine decorator uses vague local names. The list of positions it decorates is called `list`, and the block state it picks for each placement is called `ret`. This makes the vine-placement loop harder to follow than it needs to be. Give these locals names that describe what they hold, and keep the generation behaviour exactly the same.

Right now the decorator pulls the position list from `context.method_43322()` into a local called `list` and iterates it with forEach. For each position whose random roll is at least 0.1, it tries offsets below it. Each accepted placement is a state chosen by `randomVine` and stored in `ret`. That state is placed at `blockPos.method_10087(i)`, and if its block is `field_28675` then `i` is set to 32, which ends the column. The comments already explain this, but `list` and `ret` tell a reader nothing. I'll rename them to `leavesPositions` and `vine`. The first name is probably right, because `method_43322` looks like the leaves positions of a tree decorator, but I should check that against the context type.

This is purely a rename, in step with similar local renames elsewhere, such as the foliage placer and the disk feature. The random draws, the threshold comparison, the placement calls and the `i = 32` early exit all stay identical. Nothing outside these two locals needs to change. A test would only need to confirm that the same seed still produces the same vine columns.